When a VlcOnlinePlayer is created on a screen that has already started, playback setup goes wrong: the start event is delivered before the player and its media are ready. Creating the player at any point in the screen's lifecycle should work, with the video view attaching and playing correctly.

Right now the constructor registers itself with the lifecycle as its very first step, before it stores playUrl, looks up mVideoLayout, or builds mMediaPlayer and sets its media. The existing comment assumes the constructor always runs before ON_START. That assumption fails when an activity that is already started creates the player. addObserver then replays the missed lifecycle events at once, so onStateChanged probably runs against a null layout or a player with no media. The views are only attached from onStateChanged, so that replay is the only chance to attach them.

The simplest fix is to make addObserver the last statement in the constructor. Then any replayed start event reaches a fully built player. Adding a null guard inside onStateChanged instead would just skip the replayed start, and the views would never attach. The comment needs rewording to explain the new placement. A test should create the player after the activity reaches STARTED and check that the views attach and playback begins. A second test should confirm that creating it before ON_START still works.